The display-file file-level object has no record of which source lines it came from, so editors and tools cannot map it back to its place in the DDS source. It should expose the first and last source lines it spans, keywords included, and report nothing when it was not read from source.

Today DspfFileLevelImpl holds its keywords and records, and can answer its parent statement, but it keeps no link to source. The reader probably knows where each statement starts and ends, but the file level has nowhere to store it. Other statements get the same ability: DevicePositionableImpl, the new HelpSpecificationImpl and DspfRecordImpl each carry a first and last DdsLine. The file level should match them, so that code working generically over statements can ask any of them for their source span.

I am adding plain fields with getFirstLine, getLastLine and a single setSourceLines that sets both together, rather than EMF features with notifications. Source location is parse bookkeeping, not model state that observers or serialization should see. Both default to null, meaning the statement was built in memory. The parser still needs a look so that it calls setSourceLines when it finishes the file-level keywords. A test should check that both lines are null on a fresh object and that the lines passed to setSourceLines come back unchanged.